The deep-link activity decodes the `url` query parameter with `UrlDecoder` from the `app.codec.text.url` module before opening the browser. That adds a dependency on the codec module for one call. Decoding should rely on the Android framework, and the target URL should still open correctly.

Right now, when the deep link path routes to the browser, DeepLinkActivity reads `url` with `uri.getQueryParameter("url")`. It passes that value through `UrlDecoder.decode` and hands the result to `BrowserService.openUrl`. `Uri` already provides `Uri.decode`, so the separate codec import adds nothing the framework lacks. I'll call `Uri.decode(url)` instead and drop the `UrlDecoder` import. I'm keeping the second decode rather than removing it, because links that were encoded twice should keep working.

There are edge cases to think about. `Uri.decode` probably leaves `+` as is, while `UrlDecoder` may have turned it into a space; that needs a look. I also need to check how each handles a null parameter when `url` is missing. Other files may still use `UrlDecoder`, so any build dependency on that module has to be checked before removing it. A test should fire the browser deep link with an encoded URL and assert that `openUrl` receives the decoded string.